The device details screen sizes its rows, paddings and dividers through a helper imported as `com.scwang.smartrefresh.layout.c.b` and called as `b.a(...)`. That name is unclear: nobody reading the code can tell that it converts dp to pixels. It is also tied to an internal path inside the SmartRefreshLayout library, which may not hold across library versions. The sizing code should instead go through the library's public, clearly named density helper. This makes the layout easier to read and less fragile. The on-screen result must stay the same: 40dp rows, 25dp side padding, and 1dp dividers with 15dp margins.

Right now `DevicesDetailsActivity` builds each detail row by hand. A `RelativeLayout` row uses `LinearLayout.LayoutParams(-1, b.a(40F))`. The left label gets left padding of `b.a(25F)` and the right value gets right padding of the same. When `isBottom` is false, a 1-unit-tall divider with 15-unit horizontal margins is added to `id_activity_devices_details_container`. All of these calls go through `b` from `com.scwang.smartrefresh.layout.c`, so the meaning of the numbers (dp) exists only in my head and the comments, not in the code.

SmartRefreshLayout ships a public `DensityUtil` in `com.scwang.smartrefresh.layout.util`, with `dp2px(float)` returning an int. That is what `b.a` is being used for here. I'll swap the import and replace every `b.a(x)` with `DensityUtil.dp2px(x)`, keeping the same float arguments. I won't bring in a separate extension or compute `resources.displayMetrics.density` inline. Keeping the conversion in the library already on the classpath is the smallest change and matches how other screens probably size views. A custom helper would be nicer, but it goes beyond this cleanup.

One thing I need to check is that `dp2px` rounds the same way the old helper did. If one truncates and the other rounds, the 1dp divider could come out at 0 or 2px on some densities. The `-1` and `-2` literals, the text colours, the text size and the `isBottom` logic all stay as they are. Other files in the project probably import the same `c.b` helper and should get the same replacement, so I'll search the project for that import. The change only holds if the library version in use actually exposes `util.DensityUtil`, so the build configuration needs a look.

For verification, a UI or instrumented test on the details screen should check that each row's measured height equals 40dp converted at the device density. It should also check the 25dp label paddings and that the divider has a non-zero 1dp height with 15dp side margins. Running it on at least two densities would catch any rounding difference.